The font-weight parameters in the typeface code are typed as `Color2`, an alias for Compose's FontWeight. The name reads as a colour type, which misleads anyone touching the typeface factory or its interface. The weight parameters should be declared with the real FontWeight type so the code says what it means. Typeface selection must behave exactly as it does now.

`SyncManager` implements `TypefaceProvider`. `getTypeface`, `createNamed` and the static `setTypeface` all take a weight typed as `Color2`, which is only a typealias for FontWeight. The code uses it purely as a weight. `createNamed` buckets `fontWeight.weight / 100` into family suffixes, and `setTypeface` returns `Typeface.DEFAULT` when the style is 0, the weight equals `Color2.NORMAL` and the name is null or empty. Nothing about colour is involved. The alias just hides the real type and invites confusion.

I want to import `androidx.compose.ui.text.font.FontWeight` here and use it directly. That covers all three signatures and the `NORMAL` comparison in the fast path of `setTypeface`. The `TypefaceProvider` interface has to move in step, and once nothing refers to the `Color2` alias I delete it, so it can't creep back. I could have renamed the alias instead, but a second name for a library type adds nothing. Since the alias and FontWeight are the same type, behaviour can't change. Callers and `TypefaceStyles.resolve` keep compiling, though I should check the rest of the project for leftover `Color2` uses before removing it. A test can pin the unchanged behaviour: null or empty name with NORMAL weight and style 0 gives `Typeface.DEFAULT`, and the weight buckets in `createNamed` still map as the comment there describes.